The message model classes map JSON keys to fields through a mix of custom annotations: JsonField in most places, with JsonName and JsonKey in others. They should all use the one standard Gson annotation, so that Gson-based deserialization fills fields such as LinkMicBattlePunish's battle_id, punish_effect_list and target_user under their snake_case keys instead of leaving them empty.

Today LinkMicBattlePunish marks each field with @JsonField and a snake_case key, for example "medicine_count" on medicineCount and "mvp" on mvp. A parser that only understands Gson's own annotation probably ignores these. It then falls back to the Java field names, which differ from most of the keys, so most fields keep their defaults. The Javadoc on punishEffects says it is null when the key is absent. That only holds if the key lookup is right in the first place. I keep every key string exactly as it is and put Gson's SerializedName in place of JsonField on all twelve fields, adding its import.

Keeping the custom annotations and teaching the parser about them would spread the problem further. The same swap belongs in the other models: RoomPushMessage, FansClubMessage, PauseControlMessage, GiftRecord (which uses JsonName) and DiamondHolder (which uses JsonKey). Kotlin classes like RoomBuzzCoinMessage and LiveApiImpl2.LiveValidTimeBean need it too. Whether the old annotation types can be deleted still needs a look. A test should deserialize a LinkMicBattlePunish payload and check that battleId, nested targetEffect, targetUser and the punishEffects list are filled. It should also check that punishEffects stays null when its key is missing.